In the product info dialog fragment, the field that holds the pager adapter for product pictures is named as if it held product data. That misleads anyone reading the share logic, which actually reads the picture list from the adapter. The field should be renamed so it says what it holds, with no change in behaviour.

The fragment keeps a PicturePagerAdapter in a field called productData. shareProduct returns early when that field or its getPages() is null. Later the share code takes the page at pics_view.getCurrentItem() from getPages() and turns it into an image URL with UrlBuilder.productImageUrl. Each time, the code reaches into an adapter of pictures, yet the name says "product data". That makes the null guard read as a check for loaded product details rather than for a loaded picture list. The name sits beside productName and productCode, which adds to the confusion.

I'm renaming the field to picsAdapter and leaving the type and all logic alone. It matches the pics_view pager it backs. Every reference has to follow: the declaration, the null check in shareProduct, and the getPages().get(...) call in the share path. The assignment site elsewhere in the file probably uses the field too, so I'll search the whole file for productData. It is private, so nothing outside the class is affected. This is a pure rename, so a test only needs to confirm that sharing still does nothing before the adapter exists and still picks the current page's picture once it does.